The test-support stubs in drivercardreader_common live in a package named `stubs`, which breaks the project's convention of singular package names. Rename the package to the singular form so the code base reads consistently. Every test that imports these stubs must keep compiling and passing afterwards.

This test class currently imports ShadowStubUsbDeviceConnection, ShadowStubUsbManager, StubCardReader and StubDriverCard from eu.selvebex.drivercardreader_common.stubs. The only thing being fixed is the plural package name. Renaming the package is a move with no change in behaviour. The classes keep their names and contents, so in this file only the four import lines need to point at eu.selvebex.drivercardreader_common.stub. I'm not adding a compatibility alias or keeping the old package around. Nothing outside the project probably depends on test stubs, and a clean rename avoids having duplicate shadow classes.

Other places need checking as well. The stub sources have to move directories and get new package declarations. Other test classes that import them need the same import update. Any Robolectric @Config(shadows = …) lists or string references to the old fully qualified names also have to be found and changed. A string reference would not fail to compile, so a missed one would only show up when the tests run. No new test is needed. The existing suite passing with the shadows still applied is the proof.